After the coupons screen is recreated, for example on rotation or after process death, switching tabs can leave two or more coupon fragments visible on top of each other. Duplicate fragments may also be created. Tab switching should always show exactly one coupon fragment and reuse any existing one.

Right now the tab switcher in MyCouponsActivity looks up the target in fragmentMap. If nothing is there, it builds one with getNewFragmentByPosition and adds it without a tag. It then hides currentFragment and shows the target. fragmentMap and currentFragment are probably in-memory only. On recreation the FragmentManager restores the old fragments, but the map comes back empty, so a second instance gets added for the same position. The restored fragments are never hidden because currentFragment does not refer to them, so they overlap.

I'll add each fragment with a tag of the form "coupons_" plus its position. When the map misses, I'll look the tag up in supportFragmentManager and cache the result, so restored fragments are reused instead of duplicated. Hiding only currentFragment isn't enough after restore. So I'll also hide every managed fragment whose tag starts with "coupons_", other than the target. A test should recreate the activity, switch tabs, and check that there is one fragment per position and only the selected one is visible.